The order-link tests need a way to act as a device whose own geocoder cannot answer, so that a destination given only by its position has to be looked up by the web geocoder. Today the shared order test base can only feed the device geocoder a fixed street, and that access is buried inside the known-street setup. Tests need to reach that geocoder themselves. The map location-button routine in that base should also go, because the order panel tests no longer use it.

Right now `knownStreet` builds a German-locale `Address` and then reaches the geocoder. It reflects into the private `geocoder` field of `eu.syrelio.geocoding.ReverseGeocoder`, using the instance from the app's `AppComponentImpl.reverseGeocoder()`. It wraps the result in a `ShadowGeocoder` and calls `setFromLocation` with that one address, and a `ReflectiveOperationException` becomes an `AssertionError`. The only thing a test can do with the geocoder is what `knownStreet` does. The new link test has to swap in a geocoder service that has nothing to offer, and it does this after `signIn()`. So I need the shadow on its own.

I am pulling the reflective lookup out into a small protected static accessor that returns the `ShadowGeocoder`. `knownStreet` then calls it. I prefer this to adding a parameter to `knownStreet` or a separate "no geocoder" helper, because it lets each test set whatever behaviour it needs. The lookup resolves the component when it is called, so it depends on `reverseGeocoder()` returning the same instance the app holds. That probably holds for the app component, but I should confirm it.

`allowLocationOnMap` enables the GPS provider, clicks `my_location_button`, and grants whatever permission was last requested. It reports a zero-filled result array, which means granted, and swallows the dialog activity. The panel test now sets up its position with `deviceIsAt` and no longer calls it. I still need to search for other callers before I delete it. The link test should show that a `latlng` of `48.184500,16.312200` reaches `ext/addresses/geocode`.